On the personal and joint custom-line booking screens, choosing a pickup or drop-off point on the map only updates the station text. The pickup or drop-off fee never changes, so the total shown and the order submitted leave out that fee. The chosen point should be priced and the total should include it.

Today onActivityResult handles REQUEST_MAP_JIE and REQUEST_MAP_SONG by setting join_tv_jie or tv_join_song from the "station" extra. It then reads "lat" and "lng" and throws them away. showPrice adds allJsPrice to PsrsonPrice, but nothing here gives allJsPrice a value from the map choice, so the fee shown is probably stale or zero. The same flaw appears in the company-detail and passenger-details screens. So I'll write one shared BaseActivity extension in the PersonalCustom package and not three copies. It sends lineId, the type (1 for pickup, 2 for drop-off), the station id, and the coordinates to the personal price endpoint. On success it hands the price to a callback.

Each screen keeps a separate jiePrice and songPrice. showPrice sets allJsPrice to their sum before it computes allPrice. This means choosing one side never wipes out the other. The callback stores its price and then calls showPrice. If the request fails, the old price stays, and a toast and closing the dialog are left to the subscriber. A test should pick a pickup point with coordinates and check that the total rises by the fee, both before and after the guarantee is checked. It should also check the JS price toast text. Requests should run on a single scheduler so the answers come back in order.